The cart page turns the cart store's state into its page model (empty, error, hidden, content) with its own private mapping. That logic differs from the app's shared screen-state mapping for the cart. As a result, the page can drift from the rest of the app on what an empty or failed cart looks like, and it never reports cart failures or cart clearings the way the shared mapping counts them. The page's model should come from the same shared cart-state mapping, and those failures and clearings should be tracked. The order button should keep reflecting whether the cart can be ordered.

Right now the component's init combines `cartStore.state` with `clientStateStore.state`. For each pair it computes both `toModel(cart)` and `toSummary(cart, client)`. The local `toModel` maps `CartData` with no items to `CartEmptyModel` using the localized empty-cart strings, `CartData` with items to `CartContent`, `ErrorState` to `CartErrorModel(cart.message)`, and anything else to `CartHiddenModel`. The same collector writes `pageModel`, the summary, the messages and the order-button model, and it sets `buttonEnabled` from `model is CartContent`.

The need is that this mapping already exists in shared form: `StateMapper` in app.ui.screens, kind 19, is the cart state's mapping. That shared mapping also counts failures and clearings. Keeping a private copy here means two definitions of the same screen states, and none of the counting. So I'll make the component a `cart.CartComponent` and let `StateMapper(19, …, this)` drive `pageModel`. It collects `cartStore.state` directly, and a `FlowCollector` writes each emission into `pageModel.value` cast to `CartModel`. The mapper takes the component itself, so I have to supply what that interface asks for. That means exposing `localizationProvider` as an override; `strings` then derives from it. It also means adding `errorEvents` and `clearEvents` as `MutableStateFlow(0)`. I should check that `MutableStateFlow` is actually imported in this file, because I'm not adding an import for it.

Once `toModel` is gone, the combine only produces the summary. The button can no longer test `model is CartContent`, so I'll enable it when `summary != null`. That is only equivalent if `toSummary` returns null exactly when the old model wasn't `CartContent`, and I'm not sure it does. If `toSummary` returns a summary for a `CartData` with an empty item list, the button would be enabled on an empty cart. I need to look at `toSummary`'s branches before relying on this. The `CartContent`, `CartEmptyModel` and `CartErrorModel` imports become unused and can go.

There are two edge cases. First, the `as CartModel` cast assumes kind 19 always emits `CartModel` values. If it ever emits something else, the collector throws inside the component scope, so I should confirm what kind 19 produces. Second, `pageModel` and the order button are now updated from two separate collectors. For a moment after a state change, the page model and the button state can disagree. That should be harmless, but it is a real change from the single collector.

A test should feed the store `CartData` with items, `CartData` without items, an `ErrorState` and some other state. It should assert the resulting `pageModel` values, including the localized empty-cart texts and the error message. It should check that `errorEvents` and `clearEvents` increase when the cart fails and when it is cleared. It should also check that the order button is enabled only for a cart that has items.